The relationship dispatch in the button grid chooser widget class matches ids by bare integers (7598, 7605, 10406) in its get, set, direct-set and listener add/remove switches, while the style case already uses its named id. Readers can't tell which relationship a number means, and an id that drifts from its definition would silently route to the superclass. The same cleanup is happening across the sibling widget classes. Every relationship case in this class should refer to its relationship by name, with behaviour exactly as it is today.

Right now the class has several switches keyed on relationshipId: one assigning fields directly (object.mStyle, object.mOverriddenOnColor), one reading through public getters, one writing through public setters, one calling doSetStyle/doSetOverriddenOnColor, and two forwarding listener add and remove calls. The style case already uses ButtonGridChooserWidgetClass.STYLE_RELATIONSHIP_ID. The others use raw literals: 7598 for the parent widget, 7605 for the background colour and 10406 for the overridden on colour. Any id that matches no case goes to the superclass.

The trouble is the literals, not the logic. A reader has to remember that 7598 means the parent widget. Nothing ties a literal to the relationship it stands for, so if an id is ever reassigned the case stops matching and the call quietly goes to super. The sibling classes show how easy it is to misread these numbers. The push button and toolbar button classes use 10407 for their overridden on colour, but this class uses 10406. That makes it plausible these are distinct per-class relationships and not one shared id.

My plan is to swap each literal for its named relationship id: PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and OVERRIDDEN_ON_COLOR_RELATIONSHIP_ID. This matches the unqualified form being adopted in the sibling classes. I could qualify every name with the class name, the way the existing style case does, but the unqualified form reads better and stays consistent across files. I'll leave the style case as it is. The other option, keeping the numbers and adding comments like the one in the toolbar class, still leaves nothing binding a number to its meaning.

The main thing to check is what each simple name resolves to from inside this class. OVERRIDDEN_ON_COLOR_RELATIONSHIP_ID has to evaluate to 10406 here, not the 10407 the button classes use. Whether it is declared on this class or inherited needs a look, and an inherited or imported name with the wrong value must not shadow it. The parent widget and background colour ids are probably inherited from a common widget base, and they should come out as 7598 and 7605. All of them must be compile-time constants, meaning static final ints with constant initializers, or they can't appear as case labels. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful check for free.

I also need to get every switch in the class. The direct field-assignment switch and the doSet switch only handle the overridden on colour, plus style, among the cases visible here. The getter, setter and both listener switches handle all four. If I miss one literal the code still works, but the class ends up half converted. Any other switches on relationship or attribute ids further down the file deserve the same pass.

A test should confirm that nothing changed in behaviour. For each of the four relationships it should set a value through the class-level setter and read it back through the getter. It should check that a listener registered by id fires when the relationship changes and stops firing once removed. It should check that the direct and doSet paths update the overridden on colour. Finally it should check that an id belonging to none of these still reaches the superclass. A small assertion that the named overridden-on-colour id for this class equals 10406, and that the parent widget and background colour ids equal 7598 and 7605, would pin the values the old literals encoded.